When a banner slot in the RecyclerView is shown in its collapsed placeholder state, a recycled view can still display the previous banner's image, title and context text, and can still be tapped. The placeholder should look empty and do nothing when clicked.

In onBindViewHolder, one branch shrinks the item to a placeholder. It sets the icon layout height to dp2px(8) and width to dp2px(200), sets the text height to dp2px(8), and then returns early. Because holders are recycled, that branch leaves everything an earlier bind set up in place: the icon's drawable, any Glide request still pending for it, the title and context text, and the itemView click listener. So a collapsed slot can flash or keep old content and still respond to a tap.

I'll reset the holder right before the early return. First I cancel the Glide load for holder.icon with Glide.with(context).clear, so a late response can't refill the icon, then null out the drawable. I'll also blank the title and the context text through RecyclerViewHolder.getContextText, and drop the click listener. Doing it inside this branch keeps the full-bind path unchanged. A test should bind a real banner and then the placeholder to the same holder, and assert the icon is empty, both texts are blank, and clicking does nothing.